Several methods on the ShoppingActions interface have misleading names. onRunAfterLogin does not depend on login; it runs an action after the minicart refreshes, or reloads the whole cart when given null. onOpenCart only reloads the cart. These names should describe what the methods actually do, so callers such as the reorder flow know what they are invoking.

In Main, onRunAfterLogin takes a Runnable. When it is null, the method calls onCartUpdated and refreshCartData. Otherwise it hands the Runnable to runOnMiniCart. Nothing in that path checks login state, so the name and the interface Javadoc ("meant to run once the user has logged in") mislead readers. OrderPageFragment uses it to run verifyReorderItems after the cart updates, which has nothing to do with logging in. onOpenCart just delegates with null, so it really reloads the cart and opens nothing.

I'll rename onRunAfterLogin to onRunAfterCartUpdate and onOpenCart to onReloadCart, and update the Javadoc to explain the null case. The behaviour stays exactly the same. onRetry in the interface is also becoming onCartChanged, and its implementation in Main still needs a look. Every implementer and caller of these methods has to be updated so it compiles. The existing tests should still pass: a null callback refreshes the cart, and a non-null one is routed through runOnMiniCart.